CalendarListAdapter, the day strip adapter, has no way to receive its list of dates or its Context. Both fields stay unset, so binding rows fails unless something outside assigns them first. Callers need to supply both when they create the adapter, so it works as soon as it exists.

Right now CalendarListAdapter declares a dates list and a context, and nothing in the class ever assigns them. The class comment even warns that they must be set before binding. Binding or counting items would probably hit a null list, and inflating with a null context would fail. The clean fix is a constructor that takes the List of CalendarBean and the Context and stores both. That makes the adapter impossible to build in a half-initialised state. Setters would leave the same trap the comment describes. Once the constructor exists, the warning in the class comment no longer applies, so I'm trimming it to just "Day strip."

The dialogs in this group are getting the same treatment, taking a Context instead of passing null to super. So adding a real dependency to the constructor fits what is happening elsewhere. I still need to check every place that creates this adapter and pass the dates list and a valid context.

A null list passed in would still break binding. I'm not guarding against that. Callers should pass a real, possibly empty, list.

A test should build the adapter with a small list and check that getItemCount matches the list size, and that binding a holder doesn't throw.